The account tab has no working way to reach a user's purchase history. The pay records, recharge records and "my buys" entries on that tab do nothing when tapped. The pay records screen can only be opened directly today. Tapping each of these three rows should open its screen, so users can check what they have paid for, recharged and bought.

FragmentAccountBinding looks up a fixed set of views from fragment_account: the news title, settings icon, recharge controls, my-message row, read-hobby row, and so on. AccountFragment wires click listeners to those views. The layout probably already has rows with ids tv_payrecord, tv_recharge_record and tv_mine_buy, but the binding holds no fields for them, so nothing can attach a listener. I'll add the three views to the binding's View field list and look them up in the constructor the same way as the others. They only need click handling, so a plain View is enough and no cast is required.

In AccountFragment I'll register the fragment as the click listener for all three and add a case for each in onClick. Pay records go through startActionPage with the fylook_payrecord action, which matches how login is opened there. Recharge records and my buys use the static start helpers on RechargeRecordActivity and MineBuyActivity. The test should tap each row on the home screen's account tab and check that the matching activity starts and lists the user's purchases.